The expanded cast controller's base activity is hard to read because its names don't say what things are. The static helper that returns the native-supplied value is named as if it were a database key, but it is only ever used as the API base URL prefix. The path-suffix strings in the two API client builders are called `check_end`. The subscribe dialog callbacks use `dialog1`. The class comment points at `ResponseObserver.a`. Please give these clear, accurate names so the next person can follow how API clients are built. Behaviour must stay exactly the same.

The class loads a native library in a static initializer and exposes `getDatabaseKey()`. That method Base64-decodes whatever `testdb()` returns and hands it back as a String. Its only uses here are in `getAppApiInterface` (when `baseUrl` is null) and `getLoginApiInterface` (always). In both, the result is concatenated with a path suffix and passed to `RetrofitClients.createRetrofit`. So the value is a URL prefix, and calling it a "database key" sends a reader in the wrong direction. I'm renaming it `getApiPrefix`. The static-block comment and the comment above the `baseUrl == null` branch refer to it by name, so both need the same update.

The local `check_end` in both builders starts from a decoded string. It gets one more decoded piece appended only when `apiSwitchEnabled` is true and `apiMode` is 6. After that it passes through a `replace` before being appended to the prefix. That is a path suffix, so I'll call it `pathSuffix` in both methods to keep them parallel. I'm not going to interpret the encoded constants passed to `StringDecoder.decode`. They stay byte-for-byte the same, and so do the branch structure, the nulling of `appApiInterface`, and the `RetrofitClients.clearRetrofit()` calls.

In the subscribe dialog builder, the positive and negative button lambdas name their `DialogInterface` parameter `dialog1`. They can't reuse `dialog`, because the enclosing scope already has a `Dialog dialog` that is passed through to `openSubscribeScreen`, and a lambda parameter can't shadow a local. I need a distinct name that still reads well, so I'll use `prompt` for the lambda parameter. I'll rename the matching second parameter of `openSubscribeScreen` to `prompt` as well, so the two places agree. `cancelDialog` receives it positionally, so its own signature doesn't have to change.

The class Javadoc says the activity keeps the objects passed to `ResponseObserver.a`. That reads as a single-letter method. The objects stored for disposal in `onDestroy` are probably `Disposable`s handed over in `onSubscribe`. I'll word the comment that way, but I still need to check the observer class to confirm the method that actually receives them.

The main risk is other callers. `getDatabaseKey` is `public static`, so other activities or helpers elsewhere in the project may call it. I have to search for every reference and update it in the same pass, or the build breaks. This sits alongside similar readability renames in sibling classes, such as clearer callback parameter names and local variable names in the favourites screen and the observers. I'll keep this file consistent with that style. The rest of this class, including `getLoginApiInterface` ignoring `baseUrl` and both builders writing the shared `appApiInterface` field, is a separate question and I'm leaving it alone in this change.

Since this is purely a rename, a test should pin down the observable results. `getApiPrefix()` returns the same decoded string that the old method returned. Both builders compose the same base URL for each combination of `apiSwitchEnabled`, `apiMode` equal or not equal to 6, and `baseUrl` null or set. That can be checked by capturing the argument given to `createRetrofit`. Beyond that, a clean compile with no remaining references to the old method name is the real proof that nothing was missed.